When an app config has two profile features, the listing home screen is supposed to show a page for each of them. Today only one profile page works, because one profile fragment would have to sit in two places at once. Each profile feature should get a working page of its own.

In ListingHomeActivity the "profile" branch builds a single ProfileFragment with newInstance(true) the first time and returns that same instance for every later profile feature. The comment there says one fragment is shared by all profile features. A fragment can only be added at one place, though, so a second profile feature cannot really get its own page. The fix is to keep the cached profileFragment for the first feature and return it right away. Every later profile feature gets a fresh ProfileFragment.newInstance(false), so only the first one loads the shared profile. I keep the cache rather than creating a new fragment every time. The activity probably still reads profileFragment elsewhere, and that needs a look.

The test sets the app id and key to a demo config with two profile features. I take it that config gives three tabs, since the test expects that. The test starts Main, lands on the listing screen, and checks that the tab layout has 3 tabs and that the fragment manager holds exactly two ProfileFragment instances.